The tile data types for an app reference and an action with optional data are nested inside the launcher's Parameters class. Every caller, such as the XML parser and the page fragment, has to reach through Parameters to use them, even though they are plain values with no tie to Parameters. They should be standalone types in a model area of the launcher, so code that builds or reads tiles can use them directly. Behavior and fields must stay exactly the same.

Today Parameters holds two static nested classes, Intention (action and data) and Application (label, package, activity, service, data), each with a constructor plus getters and setters. The parser builds them as Parameters.Intention and Parameters.Application in readIntention and readApplication. PageFragment holds them as final locals taken from tile.getApplication() and tile.getIntention(). Tile's Parcelable code in Parameters also calls setters like application.setService on them. These are simple value holders, so I am moving them to their own top-level classes in a model package. I am not making them Parcelable or merging them into Tile, because that would change more than the layout of the code. The bodies, nullability comments and getPackage/setPackage naming stay as they are.

Parameters then needs imports for the moved classes so that Tile and its parcel code still compile. The parser and PageFragment need the same imports, and their qualified references become simple names. One thing to watch is the name clash: Application collides with android.app.Application. Any file that already imports android.app.Application (the global singleton class does, for one) has to keep them apart. I should grep for every remaining "Parameters.Intention" or "Parameters.Application" reference. A test should check that parsing a tile with intention and application elements still fills every field, and that a Tile survives a parcel round trip with its application fields intact.